The slab list screen can get stuck. If the server sends an empty body, the add-slab or slab-list callback crashes on the null response. Some non-success results leave the progress dialog spinning forever. A failed list request also means no further pages ever load when scrolling. Every finished request, good or bad, should dismiss its loading UI and let paging continue.

Right now the Retrofit callbacks call response.body() and immediately dereference getMOBILEAPPLICATION(). An empty body returns null, and that throws a NullPointerException with the progress dialog still up. In the add-slab callback, the else branch for responses that are neither "Success" nor "Fail" returns without cancelling progressDialog, so the dialog stays up. For the list request, canLoadMore is cleared when the scroll listener asks for a page. It is only set back in the response path. onFailure cancels the dialog and hides loadingLayout but never restores canLoadMore, so one network error disables paging for the life of the fragment.

I'll add an early-return null check on the body in both onResponse methods. For the add-slab one it cancels the dialog. For the list one it also hides loadingLayout and resets canLoadMore. I'll cancel the dialog in the add-slab fallthrough branch, and reset canLoadMore in the list onFailure. The field comment should say the flag is restored when a list request completes, not just when a response arrives. An early return is simpler than wrapping the existing branches in null checks. Tests should feed a null body and a thrown failure to the list call, then check that the dialog is dismissed, loadingLayout is gone, and the next scroll triggers another page request. Another test should feed a null body and an unknown response string to the add call and check that it doesn't crash and the dialog is dismissed.